The view binding mapper in the Find the Difference app extends and overrides classes and methods with opaque names: a base class c_2, a component type e_2, a dependency mapper a_2, and methods all called a. A reader cannot tell which data binding contract the class fulfils. The mapper should plainly be the standard androidx data binding mapper, with its two binder lookups and its dependency list named for what they do. Runtime behaviour must stay the same, so inflated layouts keep resolving to the same binding classes.

ViewBindingMapper currently extends c_2 and overrides three methods that are all named a. One takes e_2, a View and a layout id. One takes e_2, a View array and a layout id. The third returns a list of c_2 holding one new a_2. From those signatures and the ViewDataBinding return types, c_2 is probably androidx's DataBinderMapper, e_2 probably DataBindingComponent, and a_2 probably the base-adapters DataBinderMapperImpl. Because the names give no meaning, the class reads as unrelated to the data binding library it plugs into.

I plan to import DataBinderMapper, DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly. I will rename the overrides to getDataBinder for both the single view and the view array, and to collectDependencies for the list. The switch bodies, the layoutIds SparseIntArray and its tag checks stay as they are. So does the one-element ArrayList. Only the types and names change.

Renaming within this file alone isn't enough. The @Override annotations only compile if the parent really declares those names, so every other reference to c_2, e_2, a_2 and the a methods across the project needs a look. That includes the generated binding classes that pass a component, and whatever calls the mapper. If those still point at the old types, the build breaks, or two mapper hierarchies end up side by side. A test should inflate a few mapped layouts with different width-variant tags. It should check that the right binding class comes back, that an unknown layout id or mismatched tag gives the same result as before, and that collectDependencies returns exactly one DataBinderMapperImpl.